A Javadoc comment in the cart list adapter is misplaced. It describes the stored cart quantity for a schedule, but it sits directly above an unrelated "+" click handler and stacks on that handler's own comment. Readers and IDE tooltips get confusing docs. The comment should document the method it actually describes.

Right now, in ContentListAdapter, the text "Returns the stored quantity of the cart row keyed by this schedule's id, or 0 when there is none" is its own Javadoc block. It ends just before a second block for onAddQuantityClick. Because of that, the quantity description documents nothing: Javadoc attaches only the block nearest to a declaration. Further down, getQuantityCounter(MenuSchedule) has no comment at all. That method is the one whose behaviour matches the text. It starts a counter at 0 and checks cartDB.getCartItemById with the schedule's id.

The fix is to move the block unchanged so it sits directly above getQuantityCounter, and to leave onAddQuantityClick with only its own "+" click comment. I'm moving the text, not rewriting it, because its wording already fits that method's 0 default and its id-keyed lookup. The change touches comments only, so nothing about runtime behaviour changes and there is nothing for a test to pin down. A build that still compiles is enough.